The version checks on VersioningData are exposed as functions that callers must invoke, so they read as actions rather than simple facts about the data. Expose them as read-only properties instead, so call sites read naturally and match the rest of the class's property-style API.

Right now VersioningData has two check functions, isIncorrectVersion() and isCurrentVersionUpdated(). Each one compares a stored version (minimum or recommended) against currentVersion through isVersion1HigherThanVersion2. Neither takes an argument or changes state, so they are really derived booleans. I'm turning them into vals with custom getters. A getter still recomputes on every access, which keeps the result in step with the mutable minimum and recommended fields. A plain initialized val would freeze whatever values existed at construction time, so that's the wrong choice. The semantics don't change: equal versions still count as updated, and the negation on the recommended check stays.

Every caller that writes the parentheses now has to drop them. There are probably call sites in other files, and any Java interop usage would move to isIncorrectVersion()/isCurrentVersionUpdated() getters. I still need to check those. One test should mutate minimum and recommended after construction and confirm the properties reflect the new values. Another should pin down the equal-version case.